The club membership review screen sorts pending applications by their timestamps, but the sort is unreliable. Two applications with the same timestamp are not treated as equal, and an entry whose timestamp cannot be read is treated as equal to every other entry. This breaks sorting rules and can give an inconsistent order, or even make the sort fail. The list should always sort with earliest first. Unreadable timestamps should go first, in a stable and predictable place.

The comparator in ClubExamineActivity parses both timestamps inside one try block using a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. If either parse throws, it returns 0. Otherwise it returns -1 when o1 is before o2 and 1 in every other case. Two problems follow. First, identical timestamps give 1 in both directions, so compare(a,b) and compare(b,a) have the same sign and break the antisymmetry contract. Second, an unparsable entry compares equal to everything, while the parsable entries around it are strictly ordered, so transitivity fails. Collections.sort may then reorder things arbitrarily, and it can probably throw the "Comparison method violates its general contract" exception on larger lists.

I want a proper total order. I'll parse each side on its own, so one bad timestamp doesn't hide the other's value, and keep each Date as null on failure. When either is null, a null date sorts before a parsed one, and two nulls compare as 0. When both parse, Date.compareTo gives -1, 0 or 1 correctly, including equality. I'll keep the SimpleDateFormat local to compare, because the class isn't thread-safe and a shared instance isn't worth the risk here. I'll update the comments to say that unparsable entries go first. Tests should check that equal timestamps compare as 0 both ways, that an unparsable entry sorts ahead of valid ones, and that a mixed list sorts without an exception into ascending order.